Two comments in the Discover composable misdescribe behaviour. One says the empty-state message is a filter hint on discover and a generic line elsewhere. The other says a card tap always opens the hero's chat. Both should state per screen what actually happens, so readers aren't misled.

Discover renders visibleHeroes in rows of two cards. When that list is empty it adds an item built by emptyStateItem(screen). The comment above that item says the message is a filter hint on discover and generic on other screens. As I understand emptyStateItem, chats gets a line about conversations and every other screen gets the filter hint, so the comment has the cases the wrong way round. Each card's clickable calls discoverSelectAction(vm, hero, screen), but its comment still says a tap opens the hero's chat route by id. The action depends on screen: profile from discover, chat from chats, arcade from the arcade tab.

I'm changing only these two comments, because the code already does what users expect. Before committing the wording, I want to re-read the branches in emptyStateItem and discoverSelectAction so the text matches them exactly, including what an unexpected screen value falls back to. Nothing else has to change and no test is needed, since no behaviour moves.